The R2 constants class is full of stray one-line comments of the form "merge-pieces: comment on class X in R2.N.java" sitting just above the real doc comments. They point at file names that mean nothing to someone reading this class, say nothing about the constants, and make it look as if work on the file was left half done. Please clean them out so only the actual documentation remains. The constants, their values and the existing Javadoc text must stay exactly as they are, because other code compiles against these values.

The class R2 holds only static final int constants, grouped into nested classes such as styleable, string, layout, id, drawable, dimen and attr. Many groups, and several spots at the top level between the nested classes, have a Javadoc block that explains the value range or why the fields are compile-time constants. Directly above many of those blocks sits a single line comment like "// merge-pieces: comment on class styleable in R2.2.java" or "// merge-pieces: comment on class R2 in R2.10.java". Each one names a class and a file with a numeric suffix. None of it describes the code, and it adds noise to a file that is already very long.

These markers are pure leftovers. They carry no information a reader can use: the class they name is obvious from where they sit, and the referenced file names probably do not match anything a maintainer would look for. I treat them the same way wherever they appear. It does not matter whether the marker refers to a nested class (styleable, string, layout, id, drawable, dimen) or to R2 itself, or which numeric suffix it carries.

The simplest fix is to delete each marker line and nothing else. I could instead rewrite the markers into meaningful section headings. But the comment right below each marker already says what the group is about, so a heading would only repeat it. I also do not want to touch the Javadoc blocks themselves. Some describe R2 as a whole even though they sit deep inside the file, between nested classes, and several of them say much the same thing in different words. Merging or moving those is a separate editorial question. Doing it here would turn a mechanical cleanup into a content change that is harder to review.

I need to be careful with indentation and blank lines. The markers appear at several indent levels: column zero, two spaces, and four spaces. Removing a marker must leave the Javadoc that follows it intact and correctly placed. The plain line comment about the string class must also stay. The blank line that separates one block from the next should survive, so the spacing between groups does not collapse. I must not touch any field declaration or value. The file mixes decimal literals like 10075 with hex literals like 0x00001a43, and every one of them must stay exactly as written. Callers compile these values into their own classes, so any accidental edit to a number would break switch labels and annotations silently until recompilation.

The same markers very likely appear in other generated-looking constant files in the project, and those should get the same treatment so the cleanup is consistent. Once this one is done, I should search the whole tree for the "merge-pieces" prefix. Anything else that mentions these markers, such as a lint suppression or a script that looks for them, still needs a look. I should not assume there is one.

For verification, the key property is that the compiled class is unchanged. Every constant keeps its name and value, and only comments go away. A check that compiles R2 and compares the constant table before and after would pin that down. Beyond that, a simple source check should fail if any line containing "merge-pieces" comes back. That guards against the markers being reintroduced, while leaving the real Javadoc free to be edited later.